The live-room performance monitor is still called FloatView, and its members use names like uiHandler, monitorConfig.timeout and intentExtras that hide what they do. Rename it so the monitor and its timeout handler read clearly. Every observer that holds it has to follow the new names.

AppInfo observes a Boolean load flag and keeps a final reference to the monitor, which is typed as FloatView. When the flag is true, it cancels the pending timeout by removing message what = 2 from floatView.uiHandler. ChallengeManager schedules that same message on the same handler when the room init event fires and a timeout is configured. The monitor class is being renamed to LiveRoomApmMonitor, and its handler becomes timeoutHandler. So AppInfo has to change the field type, the constructor parameter and the handler reference, or it no longer compiles.

I keep the field named floatView. ChallengeManager, SelectedMusicHolder and the other observers are also keeping that name, and renaming it too would widen the change for no gain. The behaviour stays identical. Only true triggers the removal, so false and null do nothing, and the message id stays 2 because it must match the one ChallengeManager sends. Any other holders of the old type probably need the same edit. A test should check that a true update removes a scheduled what = 2 message from timeoutHandler, and that a false or null update leaves it in place.